On the industry overview screen, the ad banner can end up being the wrong one. If a second request starts before an earlier banner finishes loading, the earlier banner's load callback hands the adapter whatever banner is newest, which may still be loading. The static current-instance reference also outlives the fragment's view. Each banner should only ever place itself, and a destroyed fragment should stop being the current instance.

Each sendRequest builds a fresh banner through AdUtil.createMultiSizeBanner and stores it in the adView field. The anonymous AdListener's onAdLoaded reads that field when it fires, not when it was created. So if sendRequest runs again before the first banner loads, the field already points to the newer, half-loaded banner, and the adapter receives it. That is exactly what the nearby comment says must never happen. The fix is to have the callback capture its own banner. A local variable can't be used in its own initializer, so I'll make a one-element final array, put the banner in it, and read banner[0] inside onAdLoaded. After the call returns I'll still assign adView, so other code that reads the field keeps working. The failure path is unchanged.

Separately, currentInstance is a static reference to this fragment. I'll clear it in onDestroyView, but only when it still points to this instance, so a newer fragment that has already registered isn't wiped. A test should start two requests, let the first banner load, and check that the adapter receives the first banner, not the second.